When the local balance check is enabled and the stored balance covers the amount, the viewer screen can send the same payment twice if direct payment mode is on. The transaction comment also ends up joined onto the selected account a second time. Separately, any failure while fetching party information, including a dropped connection or a timeout, is saved as "404", so every later launch shows the "cannot use" dialog. A covered payment should go out once, with the comment appended once, and only a real HTTP 404 should block future launches.

Today in onCreate, when `allowInteractBuckzyCheckBalance` is "1", the code reads the stored balance and, if `mybalance >= amountPayed`, takes the direct-send branch. Inside that branch, when `InteractViewerDirect` is "1", it builds `requestActive` and starts payment at once. The comment there already admits that a second PaymentTask can start further down. After that branch, the common tail of onCreate appends `"|" + transactionComments` onto `accountSelected`. The comment says it follows the same order rule as the balance branch, so the balance branch probably does its own append. The tail then builds another request and, again when `InteractViewerDirect` is "1", shows a progress dialog and starts payment. On a covered balance, the tail probably runs a second time over the same state.

The fix I want is to record, in a local boolean set just before the balance check, whether the covered-balance branch ran. In the tail, I skip the `accountSelected` append and the direct-payment start when it did. I prefer this to returning early from the balance branch. The tail also holds logging and request construction, and I can't tell from here what else after it needs to run, such as view setup or the button's behaviour. Guarding just the two duplicated effects keeps everything else in onCreate as it is. I also update the comment in the balance branch, so it says no second PaymentTask starts further down.

Edge cases follow from the condition. With the check flag off, or with a balance below `amountPayed`, the boolean stays false, so the append and the direct start behave exactly as now. An empty stored balance still parses as 0, so on first use the flag stays false unless `amountPayed` is zero or less. When `InteractViewerDirect` isn't "1", the tail's payment start is skipped anyway, and only the append guard matters there.

In fetchPartyInfos, `onErrorResponse` sets `responseCode = "404"` and always writes it to `responseCodex`. That turns a timeout or a lost connection into a permanent block. I'll persist the code only when `error.networkResponse` is non-null and its `statusCode` is 404. The null check is needed because Volley gives no network response for connection failures. The in-memory `responseCode` stays "404" and the log line is unchanged, so only the stored value changes. Anything else that reads `responseCode` after a non-404 failure still needs a look.

A test should pin down a few things. With a covered balance and direct mode on, exactly one payment request is sent, and `accountSelected` holds the comment once. With an insufficient balance, behaviour is unchanged. A 404 reply stores "404" in `responseCodex`. A timeout, or a 500 reply, leaves it untouched, so the next launch fetches again.